On Google-channel builds, confirming the update dialog switches the button to "downloading" and disables it. The dialog can then stay stuck. A failed forced-update download also leaves the button disabled with no way to retry. The button should stay usable on Google builds and after a failed forced download.

Right now onConfirm calls startUpdate(url), then sets the confirm text to update_dialog_update_downloading and disables the button for every channel. On Google channel, startUpdate probably does not run an in-app download (likely it sends the user to the store), so nothing ever resets the button. I'll gate the text-and-disable step on !ChannelUtils.isGoogleChannel(AppConfig2.getAccountToken()) rather than change startUpdate. The dismiss-if-not-forced behaviour stays as it is.

In the download listener, onError only prints the stack trace. For a forced upgrade the dialog stays up, so the user is stuck with a disabled "downloading" button. When forceUpgrade is set, I'll restore the confirm text to update_dialog_update_now and re-enable the button. I'll post this through ThreadPoolTaskExecutor, because the callback may not be on the UI thread. I still need to check that post actually runs on the main thread. Tests should cover two things: a Google-channel confirm leaves the button enabled, and a forced download error re-enables it.